On Android 13 and newer, the time-block notifications never appear. When a block's start time arrives, the user should see a "… season started" notification. But the app never asks for notification permission, so the system drops these notifications without any sign. The app should ask for that permission when the user reaches the main screen, and keep asking on later launches until the user grants it. Once it is granted, a block that starts should announce itself. Without this, time blocks do nothing visible on current devices.

MainActivity starts the reminder service, which watches the foreground app for popups and time blocks. OverlayService posts the block notifications, but it can only do so when POST_NOTIFICATIONS is held. From API 33 that permission is a run-time permission. Nothing in the app asks for it today, so on Android 13+ a block reaches its start time and nothing is shown. The service side probably works. What's missing is the request.

A service can't show the system permission dialog, so the request has to come from an activity. The two obvious candidates are the onboarding flow and MainActivity. I'll put it in MainActivity's onCreate, in the branch where the user has usage access and lands on the normal screen, right after showOfferIfDue(). That gives two things. First, it doesn't compete with the onboarding screens, which already send the user off to grant usage access. Second, a user who denies it gets asked again on every later launch until they accept, which is the behaviour I want here.

The guard has two conditions. Build.VERSION.SDK_INT must be at least TIRAMISU, because below that the permission is granted implicitly and asking makes no sense. ContextCompat.checkSelfPermission must also report it as not granted, so a user who already allowed it is never bothered. I'll use ActivityCompat.requestPermissions with a private request code constant. I don't need to handle the result callback specially: whether they grant or deny, the next start re-evaluates the check. I'll add a short comment saying why the request exists, so nobody removes it as noise.

The test in MainActivityTest should pin down the whole chain, not just the dialog. The first launch through launcherIntent() must request exactly POST_NOTIFICATIONS, which I'll check with getLastRequestedPermission. I'll also grab the service intent MainActivity started. Then I grant the permission on the application shadow, deliver onRequestPermissionsResult, and launch again. That second launch must have no pending request. This relies on Robolectric running at SDK 33 or above, which I should confirm in the test config.

The second half is the start notification itself. That depends on the wall clock, so I'll make it deterministic. I compute an offset so the local time reads 10:00:01 whatever the real time is, and install a SimpleTimeZone with that offset. The offset is folded into the ±12h range so it's a valid raw offset. The original default zone is restored in a finally block, together with destroying the service, so other tests aren't affected.

I'll insert a "Reading" block from 10:00 to 11:00 for all days and read back its id. This runs on a separate executor because Room probably refuses main-thread access. Then I build OverlayService with the captured intent and call startCommand. After that I wait up to 5000 ms for a notification with id + 100 and assert its title is "Reading season started". I believe the service keys block notifications by block id plus 100 and uses that title text. I still need to check that against OverlayService before relying on it.